The screen for adding and managing cameras shows an empty list, even when the caller passes in cameras. Users cannot see which cameras are already configured, so they cannot check or edit them before the list is sent back. Each camera in the list should appear as one row showing its name and its serial number. The rows should always match the list that the screen edits and returns.

In the view setup, `cameraLinear.setAdapter(adapter)` runs after the three `findViewById` calls, but nothing in that block assigns `adapter`. It is typed as `SimpleWebCamDelAdapter`, and it is probably still null there, so the ListView has nothing to render. I could build a `SimpleWebCamDelAdapter` at that point, but I would rather drop the dependency. An `ArrayAdapter<CameraBean>` over `cameraBeanList` itself is enough for one row per camera with two text fields. Backing the adapter with the same list the activity edits and returns means adds and removes only need `adapter.notifyDataSetChanged()` to show up. There is no second copy that can drift out of sync.

I pass `R.id.tv_camera_name` as the text view resource so the base `getView` does the inflation and view recycling. In an override, I then put `getWebcam_name()` into that view and `getWebcam_deviceSN()` into `tv_camera_id` in `item_my_offical_view`. Otherwise the row would show `CameraBean.toString()`. `cameraBeanList` must be non-null before this runs, and that ordering still needs a look. Any other code that calls `SimpleWebCamDelAdapter`-specific methods on `adapter`, such as a delete callback, has to switch to `ArrayAdapter` calls or list edits plus notify. A test should start the activity with a JSON array of two cameras and check that there are two rows with the right names and serials. It should also check that adding or deleting a camera updates both the rows and the returned JSON.